This evaluation fragment for functionality parts, which covers the part check items, photo capture, gallery pick, remarks and upload on save, does not line up with the APIs it depends on. It calls photo picker and camera helper classes and methods under short, unclear names, such as c_2, b_2, a(), b() and c(). It also calls a RemarkDialog method and a MyApplication upload entry point that do not match what those classes offer. As a result the fragment probably does not build. The fragment should compile against the real photo picker library and the app's own dialog and upload client, with the same behaviour as before.

Today the fragment keeps a camera helper typed as b_2 and built in initData with getActivity(). openGallery goes through c_2.a().a(1).a(getActivity(), this). The camera path calls cameraHelper.a() to get the capture intent, started with request code 1. In onActivityResult, when the result code is -1, it calls b() and then c() to get the image path. That path goes to the check item at index tag minus 47. The remark dialog is refreshed with setImagePath. On save, non-http images go through MyApplication.getPushService(this).uploadImage. None of these names say what they do. I don't trust that the photopicker dependency, RemarkDialog or MyApplication expose them, and that is most likely why the fragment won't compile.

The fix is to call the library's readable API. PhotoPicker.builder().setPhotoCount(1).start(getActivity(), this) opens the gallery for a single pick. ImageCaptureManager provides dispatchTakePictureIntent for the capture intent, galleryAddPic to register the photo, and getCurrentPhotoPath to read the path back. The mapping is clear from the order of use: a() builds the intent and sits inside the IOException try block, b() runs first on success, and c() returns the path string. For the app's own classes, the remark dialog refresh becomes updateTitle, and the upload becomes MyApplication.getOssClient(this).uploadImageAsync with the same three arguments: the generated object key, the local image path, and the part id as the tag. I still need to check that updateTitle really updates the dialog's content the way setImagePath was meant to, and doesn't only change a heading. RoadTestCheckFragment uses it the same way, which makes this likely.

I'm not adding a wrapper or an adapter around the picker. The sibling fragments RoadTestCheckFragment, TakeCarPhotoFragment and CarBaseInfoFragment are being moved to the same library names at the same time. One consistent set of direct calls is easier to keep right than a layer of local aliases. The field name cameraHelper stays as it is, so the rest of the fragment is untouched.

The behaviour around these calls must stay exactly the same. The capture branch still runs only on resultCode -1, so a cancelled capture leaves the item unchanged. The index is still the part id minus 47. An IOException from building the intent is still caught and printed, and nothing is started. The request code stays 1, matching the capture branch. In the save loop, images that already start with "http" are still skipped. pendingUploads still goes up by one for each upload started and the loading dialog still shows. Since uploadImageAsync is asynchronous, completion has to come back through the upload callback keyed by the part id tag. I should confirm this fragment's callback still matches what getOssClient's client calls back with.

Elsewhere, the other evaluate fragments need the same renames. Some of them also have related fixes: loadData becomes initExtras, ImageLoader.load becomes loadImage, the date picker listener type changes, and the RxJava imports change. I should also look for any remaining use of getPushService, setImagePath or setContent across the project.

A test should open the gallery and check that only one photo can be picked. It should do a capture, cancel it, and confirm that the item at id minus 47 is unchanged. It should also do a successful capture and confirm that the item gets the photo path and the photo shows up in the gallery. On save, it should check that only local, non-http images are uploaded, that each upload carries its part id, and that the pending count returns to zero once every callback has arrived.